The four static factory methods on ChildStateEvent (childAdded, childRemoved, childSelected and childDeselected) take parameters called source and source2. Those names hide which argument is the owning context and which is the child that becomes the event source. The class comment even has to explain that source2 is the child. It is easy to pass the two arguments in the wrong order when writing callers. The parameters should have names that say what they are. The order of arguments, the types and the behaviour must stay exactly the same, so existing callers keep working.

Today each factory method builds a ChildStateEvent with its second argument, source2, as the EventObject source. It stores the first argument, source, in ivContext, and it sets ivTypeName to BeanContext.ADDED, BeanContext.REMOVED, SelectableBeanContext.SELECTED or SelectableBeanContext.DESELECTED. The confusing part is that the parameter called "source" is not the event source. NestedStateEvent does use the context as its source, so within the same family of events the word "source" means different things. I'll rename the parameters to context and child, since those are the roles they play. I'll also drop the "(source2)" note from the comment, because the name now carries that meaning. The comment still needs to point out how this class differs from NestedStateEvent.

I'm only renaming parameters, not reordering them or wrapping them in a new type. Java callers pass arguments by position, so the call sites don't need to change and binary compatibility holds. Changing the order would quietly swap the context and the child at any call site I missed where the child is itself a BeanContext, because only then do both arguments fit either parameter. The compiler would not catch that. For the same reason I'm leaving the field names ivContext and ivTypeName alone.

As part of the same tidy-up I'm also renaming the childrenRemoved parameter in NestedStateEvent from newChildren to oldChildren, and replacing terse local names elsewhere. None of this changes behaviour. A test should pin down that, for each of the four factories, getSource() returns the child, the stored context is the one passed first, and the type name matches the constant. That guards against anyone later "fixing" the order to match the new names.